The click handlers in the receipts list adapter read the tapped row's position through a method named `f()` on the view holder. It is unclear what that call means, so anyone reading or changing the select, open, cancel and delete handling has to guess. The same unclear calls appear in the other list adapters. These handlers should ask for the row's position through the standard, readable RecyclerView name. Tapping, selecting, cancelling and deleting receipts should behave exactly as they do now.

In `ReceiptsAdapter`, three listeners are attached to each receipt row. The row's own click ignores selected items. For unselected items it calls `onItemClicked` when `viewType` is 2 and `onItemSelected` otherwise. The cancel button works only on a selected item: it clears the selection and reports `onItemCancelled` with the position. The delete button, also only for a selected item, reports `onItemDeleted` with the item and its position. Every one of these lookups goes through `receiptViewHolder.f()`. That name says nothing, yet it is clearly meant as the holder's current adapter position. I want to call `getAdapterPosition()` directly, so the code states its intent and is checked against the real RecyclerView API.

One option is to read the position once per handler into a local, as `ShoppingListAdapter` already does with its `position` variable. That would tidy up the repeated calls in the cancel and delete handlers. I am keeping this a straight rename so the behaviour cannot shift. Each handler still reads the position at click time, which is the point of asking the holder rather than capturing the bind-time index. The same rename applies in `ShoppingListAdapter2`, `ProposalAdapter`, `ShoppingListAdapter`, `ReceiptItemAdapter` and `ItemListAdapter`. In `ItemListAdapter`, bare `f(...)` and `d(...)` become `notifyItemRemoved` and `notifyItemChanged`, and `MotionEventCompat.a` becomes `getActionMasked`. Other adapters probably need the same sweep, and I should check they still compile.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. None of these handlers check for that before indexing `items`, and a rename does not change that exposure. A guard is worth a separate look. Tests should pin down the current behaviour:
- A click on an unselected row calls `onItemClicked` for view type 2 and `onItemSelected` otherwise.
- A click on a selected row does nothing.
- Cancel clears the selection and reports the right position.
- Delete reports the matching item and index.